The Azure menu screen class is named Mnu, and its test classes are MnuTest and RwTest. These terse names are hard to read and to search for. The class and its tests should get clear, descriptive names, with every reference and test assertion kept working.

Today the menu screen is the class Mnu in dev.azure. Many places depend on that name. Gui.open returns new Mnu(p). ModuleMenu's "Classic Azure menu" button constructs it. Sounds, ScMxn and WdMxn all do instanceof checks against it. In this file, the bell hit-box in AzTitle casts the opened screen to Mnu so it can call obell. The tests also assert on the literal string "screen dev.azure.Mnu". The name means nothing to a reader, and AzTitle already sets a pattern, so I'm renaming the class to AzMenu to match it.

This is a pure rename with no change in behaviour. That makes it easiest to move the file and update every reference and import in the same step, not keep an alias subclass. An alias would break the instanceof checks and the class-name strings the tests print. Comments that mention Mnu need updating too. The screen-name strings in ModTest, GuiTest and the row test have to become "screen dev.azure.AzMenu". I'm also renaming MnuTest to AzMenuTest and RwTest to RowsTest. Once it compiles, the existing tests confirm the menu still opens from the key, the pause logo and the title button.